The transition and subtitle record stores are being rebuilt as simple per-key records, and they now expose a conventional singleton accessor and a plainly named save method. The transition and subtitle list parsing in SortModel still calls them through the old terse accessor and save names, so it no longer builds against them. SortModel should work with the reworked stores and behave exactly as before. New or missing-file transitions must still be recorded, subtitle version checks must still run, and the final subtitle list must still be saved.

Today the transition parsing reads the saved records with TransitionData.c().e() and records entries with TransitionData.c().g(info). It does this in two places: when an entry has no saved match, and when a saved match exists but its local file is gone. The subtitle parsing reaches SubData through h(). There it loads saved styles with f(true), compares versions with a(info, searchInfo) to decide isdownloaded, and finally stores the list returned by SubUtils.getInstance().getStyleList() with k(results).

The reworked TransitionData offers getInstance() and save(info). save() keys each record by the transition's URL, so saving an entry that already exists replaces it and does not add a duplicate. The reworked SubData also offers getInstance(), and it keeps f, a and k as thin wrappers over the shared style store. I will only switch the accessors, and save for transitions. I will keep e, f, a and k as they are, so the change stays a rename at the call sites and the matching and version logic here is not touched. StickerData is still reached through g(), so any sticker call sites can stay as they are. Other callers of the old TransitionData and SubData names elsewhere in the project probably need the same update and still need a look.

A test should feed a transition response with one unseen entry and one entry whose saved local path no longer exists, and check that both end up in the store under their URLs. For subtitles, it should check that a newer entry comes back with isdownloaded false and an unchanged one with isdownloaded true. It should also check that the list saved at the end is the one from SubUtils, not the parsed items.